PenStyleMaps no longer matches the renamed DashStyle and CapStyle constants. DOTTED, DOT_AND_DASH and ROUNDED are now DOT, DASH_DOT and ROUND. Dotted, dash-dot and round-capped pens should map to their codes again, so PDF strokes come out right.

PenStyleMaps builds dashMap and capMap from the ordinals of the pen enums. Each slot is set inside its own try block that catches NoSuchFieldError. The DashStyle enum now lists CONTINUOUS, DASH, DOT, MIX, DOT_DOT, DASH_DOT, DOT_OPEN, DOT_CLOSE and INVISIBLE, so DOTTED and DOT_AND_DASH no longer exist. ROUNDED is probably gone from CapStyle in the same way. With the old names, those lines either fail to compile or throw NoSuchFieldError at run time. The catch swallows the error, so dotted, dash-dot and round-capped pens keep the default code 0 without any warning.

The fix is to point the same slots at DOT (3), DASH_DOT (4) and ROUND (2) and keep the try/catch pattern. The arrays are still sized from values().length, so the new INVISIBLE constant fits without an index error. It simply gets no mapping here for now. The other dash and cap lines still need a look against the current names. A test should create pens with DOT, DASH_DOT and ROUND and check that they map to 3, 4 and 2.